The TextLabel method that looks up a localized string by key and sets it as the label's text is named as if it chose a font. Callers such as the sound and vibration toggle frames read misleadingly. The method should be renamed to say what it does, and every caller updated.

TextLabel.setFontId(int key) only calls setText(MidletBase.getString(key)). It has nothing to do with fonts. In FrameSprite.updateFrame, the primary and secondary frames call it to show the on or off string for SoundManager.getStopRequested() and getVibrationEnabled(). A reader would reasonably think the toggle changes the label's font rather than its text. IconMenu.updateFrame does the same on MenuEntry with literal keys 19/20 and 22/21. I'm renaming it to setTextId because the name should match the behaviour. I considered adding an alias and keeping the old name, but that would leave two names for one thing. The method is final and has few callers, so a clean rename is simple.

Behaviour must not change. The same keys go through the same string lookup, and the offset and centring logic stays as it is. The rename has to reach every caller, including any subclass of TextLabel such as MenuEntry, and I still need to check the rest of the project for uses. The compiler will catch any I miss. A test should check that toggling sound and vibration still shows the expected strings.